The chat screen's AI fast-messages panel no longer builds against the list view it wraps. The wrapper still uses an outdated layout binding, an old name for the message style type, and pushes loading state, instructions, messages and button visibility in a form the inner list view probably no longer accepts. The wrapper's own public API, which the chat screen uses, should stay the same while it works again with the current list view.

ChatAiFastMessagesView inflates its layout through FastMessagesBinding and forwards its state into binding.fastMessagesView. The loading and instructions setters, setMessages and setButtonVisible all assign properties on that inner view. styleListener is typed as a callback taking ListAiFastMessagesView.MessageStyle. The inner view is ListAiFastMessagesView, which is being reworked (its animation calls now read playAnimation and pauseAnimation, and stylesBinding is becoming internal). The wrapper is written against an older shape of that class and of the layout binding, so it needs to be brought in line.

I want the smallest fix that keeps the wrapper's outward contract. The chat screen keeps using the same properties, loading, instructions, styleListener and messageListener, plus setMessages and setButtonVisible. Only what the wrapper does inside changes. It inflates with FastMessagesBinding2, which should be the binding whose fastMessagesView is the current ListAiFastMessagesView. It forwards state through the inner view's setLoading, setInstructions, setMessages and setButtonVisible methods instead of property assignment. styleListener takes ListAiFastMessagesView.AiFastMessageStyle. messageListener and styleListener are still assigned directly, as before. The other choice is to add property aliases back onto ListAiFastMessagesView, but that would carry two parallel APIs for one wrapper.

Other callers that name the old MessageStyle type or the old binding still need a look. The same goes for the animateVisibility body, which I am leaving alone. The check that matters is that it builds. Beyond that, setting loading, instructions, messages and button visibility on the wrapper should reach the inner view unchanged, and a style picked in the inner view should reach styleListener.